The launcher screen's over-scroll view can stay stretched. If a parent takes a pull over mid-drag, the content never springs back. A quick tap followed at once by a pull can also go wrong, because the tap's delayed reset fires mid-pull and clears the drag state. Every pull should always return the content to rest.

Right now onTouchEvent only starts the spring-back on ACTION_UP. After that it posts an anonymous lambda that calls resetAfterDelay after 377 ms. Two things break. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of UP, so startSpringBack never runs and the content stays offset. And because each lambda is a fresh object, nothing can cancel it. A tap's pending reset still fires during a pull that begins right after it and clears that pull's state.

I'll handle CANCEL the same way as UP, and I'll hold the delayed reset in a single Runnable field so ACTION_DOWN can remove it with removeCallbacks before anything else. That removal has to come ahead of the springBackAnimator.isRunning early return, or it would be skipped. I'll keep the 377 ms delay. A test should cover both cases: tap, then pull and hold past the reset, then release; and a pull ended by CANCEL. Each should finish with the child's top back at 0.